The mini-player test drives playback by reaching into a service instance the test harness built and bound itself, then calling onStartCommand on it directly. This skips the real path the app uses to start and run the playback service. The test should send commands the way the app does and check whichever service the host is actually running, so that service lifecycle problems cannot hide behind it.

Today BrowserTesting.launch builds a PlaybackService with Robolectric.buildService, binds it for the media browser, and keeps it in a static field. MiniPlayerTest then builds a play intent with PlaybackService.Companion.createIntent and calls onStartCommand on that stored instance by hand. It also asserts on BrowserTesting.service.player. The service under test is therefore whatever the harness made, not whatever the host starts. The other harnesses are moving to the same model: the host creates the service when a command is sent or a browser connects, and HostServices.running returns the running instance.

Once BrowserTesting.service becomes the accessor service(), the test has to change too. It should send play with PlaybackService.sendCommand(app(), "play"), as the app does, and read the player through service() each time, because there is no longer a stored instance. The await on the mini-player bar becoming visible still covers the asynchronous start. The pause check should go through service() again after the click. If the host stopped and destroyed the service, service() would probably return null and the test would fail loudly. That is better than passing against a stale object.